Several Robolectric test classes each carry their own private copy of the same small helpers: waiting until no progress dialog shows, reading a view's text, typing into a field, and handing a finished child activity's result back to its parent. The copies have drifted apart. One asserts the child is already finishing, one waits for it, and one waits for dialogs afterwards instead of just settling. One test does the hand-back inline. I want one shared, consistent version of these so every test waits and asserts the same way.

OrderTest defines private static idle, back and text. Its idle settles until no shown dialog is a CustomProgressDialog that is still showing. Its back asserts from.isFinishing() right away, passes the result to the parent through shadowOf(to).receiveResult, then settles once. AddressTest has the same idle, but its back calls idle() at the end rather than a plain settle. AccountTest's back settles on child::isFinishing and never checks the outcome, and its type casts to EditText. MeMoreTest repeats the receiveResult call by hand. These differences look accidental, so the tests don't treat a finishing activity the same way.

AppRun already owns settle, follow and launch, so it is the natural home. I'll make idle, back, text and type public statics there. The new back waits for the child to finish, as AccountTest does, because a child may finish only after the looper runs. Unlike AccountTest it fails if settle returns false, with the child's simple class name in the message, so a hang is reported clearly and not hidden. After receiveResult it settles with a plain true. AddressTest's version waited on dialogs at that point, so that test may need an explicit idle() where it relied on this. I'll check its call sites. type will cast to TextView so it works for any text view. logIn will use it too.

Then every test class drops its copies and statically imports these helpers, along with the now-unused CustomProgressDialog import. AddressTest keeps its own View-based text overload. MeMoreTest calls AppRun.back. The existing tests running green again is the check, and a child that never finishes should now fail with the named error.